The list divider decoration does not work against the current RecyclerView library. It extends an unclear `RecyclerView.o` and overrides an unclear `g`, so it neither compiles cleanly nor draws. Lists such as the thoughts and category screens need working dividers under each row.

Right now `ListDividerDecoration` extends `RecyclerView.o` and overrides a method called `g(Canvas, RecyclerView, State)`. Neither name is part of the androidx RecyclerView API, so `@Override` has nothing real to match. The decoration can't reliably be registered as an item decoration, and the divider-drawing body never runs as a draw callback. The drawing logic looks sound: it spans from `getPaddingLeft()` to the width minus `getPaddingRight()`. So I only need to fix the class's contract with RecyclerView, not its body.

I'll extend `RecyclerView.ItemDecoration` and rename the override to `onDraw`. I'm choosing `onDraw` over `onDrawOver` because the class says it draws under each visible child. Callers change alongside it: `ThoughtsFragment` and `ShayariCategoryFragment2` switch from `recyclerView.h(...)` to `addItemDecoration(...)`, and other callers probably need the same look. A test should check that the decoration attaches through `addItemDecoration` and that `onDraw` is called with dividers inside the horizontal padding.